Both Robolectric test classes that talk to the sample feed server, RssFeedScreensTest and RssServiceTest, each carry an identical copy of the code that starts the server before every test and stops it afterwards. I want that lifecycle defined once and shared, so the two can't drift apart and new feed tests can reuse it.

Right now each class keeps a private SampleFeedServer field. A @Before method starts it on SampleFeedServer.PORT, and an @After method calls stop. The two copies match line for line. I'll move them into a small JUnit ExternalResource: start the server in before(), stop it in after(). Each test then declares it as a public final @Rule field. I'd rather use a rule than a shared abstract base class because these classes already depend on RobolectricTestRunner, and a rule doesn't tie them to an inheritance chain. The field keeps the name server, but neither class seems to read it outside the old setup and teardown. I still need to confirm that in the bodies I haven't rechecked.

On edge cases, ExternalResource skips after() when before() throws, and that differs from the old behaviour, where JUnit still ran the @After method after a failing @Before. If start fails, server stays null, and skipping the teardown avoids a stop on null. The Before, After and feedhost imports go away and org.junit.Rule comes in. No new test is needed: the existing fetch and refresh tests should still pass against the running server, and that passing shows the rule starts the server before each test and frees the fixed port afterwards.